The name of the shared-preferences read that returns the stored personal transaction does not say that it loads the last saved one, and the base activity sits in an unclearly named package. Every caller should use clear, consistent names without any change in behaviour.

In onActivityResult, when the request code is 1 and the result code is -1, the activity casts its viewModel to FenroTorPersonalViewModel2. It reads the personal transaction through navigator.transactionStore.getPersonalTransaction() and posts Optional.of of it into the transaction LiveData. The base class FrotaBaseActivity is imported from a package whose name is unclear. I rename the accessor and move the base class. I do not add a second, better-named method beside the old one, because two names for one read tend to drift apart.

Every caller has to change in the same pass, or the build breaks. That includes the payment view model, the coupon picker, PayClickListener and the personal view model, which also switches to the sharedPrefs field. Other subclasses of FrotaBaseActivity still need a look for the old import. This spot does no null check before Optional.of, and I keep that as it is. A test should pin down that returning with the OK result still posts the stored transaction into the LiveData, and that no reference to the old name or package is left.